The plug-in framework interface has been updated, and the abstract EPG plug-in base class no longer builds against it. Its logger, simple-logger, properties and status-monitor getters are marked as overriding interface methods that the interface no longer declares. Subclasses still need those getters.

The base class implements IEPGManagerPlugin and annotates getLogger, getProps, getSimpleLogger and getStatusMonitor with @Override. The framework contract has moved on. Publishers now take addDataSource with a bean name, a String job id and toEPGFormat. In XMLTVPublisher, getPluginFrameworkVersions is also losing its @Override. So these four getters are probably no longer interface methods, and the annotation turns that into a compile error. I keep the getters and drop only the annotation. Subclasses probably still call them, especially getProps, which checks for null outside the lock and leaves a second check under it to initializeProperties. Adding them back to the framework interface is not a change this plug-in should drive.

The matching setters in the class still need a look. They may also carry @Override against methods that are gone, or they may now be required by the new interface. The rest of the class should also be checked for members the new interface now requires. A test should confirm the class compiles against the new framework and that getProps still lazily builds the properties and returns the same instance on later calls.